The order screens, starting with the algo dashboard, reach through the account repository for everything order-related: cancelling working, algo and parent orders, listing working orders for the paused/failed/working counts, and feeding the order book list. Order handling is its own concern, and having it sit on the account repository makes that class a catch-all that is hard to reason about and test. Order lookups and cancellations should come from a dedicated order-handling component, with the dashboard's pause, resume and delete-all buttons, its counts and its order list behaving exactly as they do now.

Right now the dashboard fragment uses accountRepository for every order operation. onPauseAllConfirmed calls cancelWorkingOrders, onDeleteAllConfirmed calls cancelAlgoOrders, and onResumeAllConfirmed calls cancelParentOrders, each with getActivity() and each followed by an analytics event. The button-state code takes totalCount from getWorkingOrders().size() and then loops over getWorkingOrders() again to count paused orders (skipping them with continue) and failed ones. onCreateView hands accountRepository to the OrderBookAdapter constructor. None of this is about accounts. It is about orders, so the dependency points at the wrong owner.

I want to switch each of these calls to orderManager while keeping the method names and arguments the same. That makes the fragment change a pure rewiring: the pause-as-cancel-working and resume-as-cancel-parent semantics described in the comments stay as they are, and so do the analytics calls. I could leave delegating shims on accountRepository and migrate slowly, but then two paths to the same orders would exist and callers could drift between them. Doing a clean swap across the fragments that touch orders keeps one owner.

Edge cases are mostly about keeping behaviour identical. The counting loop still counts a paused order only as paused, never as failed, so the working count cannot subtract it twice. getWorkingOrders is still called twice, once for the size and once for the loop. If the collection could change between those two calls, that gap exists today too, and I am not fixing it here. orderManager has to be available on the base fragment before onCreateView and the confirm callbacks run, or these paths will hit a null. I still need to check where it gets injected.

Other places have to move at the same time. OrderBookAdapter's constructor now takes the order component, which affects InstrumentSummaryFragment and InstrumentOrdersFragment. AuditTrailAdapter changes the same way. OrderActions.cancelOrder and replaceOrder, OrderTicketFragment's getOrder and showModifyOrder, and the per-instrument bid, ask and all-order cancels all need the new parameter type. Tests should check that each confirm handler calls the matching cancel method on the order component with the activity. They should also check that the dashboard counts come out right, for example 10 total, 3 paused and 2 failed gives 5 working, and that the adapter is built with the order component.